Renaming or deleting a folder should carry the stored rows of the files inside it along, wherever the action starts. Today each screen handles this separately and not identically, which invites drift. Every caller should get the same behaviour from one place.

Right now `DataUtils.rename` and `delFile` touch only the first row matching the folder's own path. Each caller then scans every `FileBean` and fixes the children itself: the search screen, the folder detail screen and the work fragment all do it. The search and detail screens move child rows through `remove(old, new)`, while the fragment rewrites `path` and saves. Three copies already differ, and any new caller would miss the cascade entirely. So I am moving it into `DataUtils`. `rename` will rebase each child on the same new path it gives the folder's row, and `delFile` will delete the child rows. The callers' extra blocks then go, and the class comment should say these two methods reach beyond the first row.

The match must use the prefix with a trailing slash, so a sibling such as /a/bc is not caught by /a/b. The cascade should also run when the folder has no row of its own. A test should rename and then delete a folder with nested child rows and a look-alike sibling. It should check that the children move or vanish and that the sibling stays. It should also check that renaming a plain file leaves other rows alone.